The course screen crashes when it shows a course that has no prerequisite IDs (the list is null) while other courses are loaded. A course without prerequisites should just show an empty prerequisite chip group, not bring down the app.

In CourseObserver, the prerequisite chip group is cleared and rebuilt on each update. When viewModel.courseList is non-empty, it walks every course and calls course.prerequisiteCourseIds!!.contains(course1._id). The comment above assumes those IDs are always non-null whenever courseList is non-empty. That assumption fails for a course saved without prerequisites, where the field is probably null. The !! then throws a NullPointerException on the first loop pass.

I want a null list to mean "no prerequisites" and produce zero chips. So I'll use a safe call, prerequisiteCourseIds?.contains(course1._id) == true, which treats null like a list with no match. I could wrap the whole loop in a null check, but the inline safe call keeps the existing shape. I'll also rewrite the comment so it no longer claims the IDs are non-null. Tests should cover a null prerequisite list with a non-empty courseList (no crash, no chips) and a populated list that still adds a chip for each matching course.